The MyCommunityAllPanel constructor takes parameters named paramTXMyCommunityActivity and paramActivity. The names say nothing about each argument's role, and its comment refers to the same opaque name. Rename them to descriptive names so readers can tell the two activity arguments apart. Behaviour must stay the same.

Today the constructor passes paramActivity to super and casts it to TXMyCommunityActivity for communityActivity. It assigns paramTXMyCommunityActivity to the final parentActivity field. The names only repeat the types, which matters here because both arguments are activities and are easy to mix up. The comment warning that the cast throws ClassCastException also uses the old name. I'll rename them to parentActivity and activity, use `this.` where a name matches a field, and update the comment to match. The sibling panels, listeners and the base MyCommunityPanel get the same treatment. The names there don't need to match exactly, as long as each one describes its role.

This is a rename only. The super call, the field assignments and the cast stay as they are, so the ClassCastException risk is still there and this change does not try to fix it. Callers pass arguments by position, so they need no change. A test would only need to confirm that construction still sets both fields as before.